Several coroutine-body classes still extend a base class with the unclear name `N6.j_2` and import `Continuation` and `Function2` from the `kotlin.*` packages. The project's own `L6.Continuation`, `V6.Function2` and readable suspend-lambda base should be used instead, so the lambdas stay consistent and readable.

`ShakeHoldLoggingLambda` is a coroutine body. It logs the shake/hold screen view and sets `state.triggered`. Right now it extends `N6.j_2` and implements a `Function2` that is imported from `kotlin.jvm.functions`, along with `Continuation` from `kotlin.coroutines`. The name `j_2` says nothing about its role, and the imports do not match the `L6.Continuation` type that the sibling sound-sync actions are moving to. Pointing the class at `N6.SuspendLambda`, `L6.Continuation` and `V6.Function2` brings it in line with `SoundPlayerSyncAction` and `SoundScreenSyncAction`. Those classes get the same base-class rename and `Continuation` import swap.

Only the type references should change. The fields `state` and `enabled` and the logging behaviour should stay as they are. I probably also need to check that `create`/`invoke` in this class still match the signatures of `SuspendLambda` and `V6.Function2`, and I need to search for any remaining users of `N6.j_2`. A test should confirm that the lambda still logs the screen view and sets `state.triggered` before the resume effect in `GridAndSensorLambda` registers the accelerometer listener.